The video recording screen has several small defects. On devices with a single camera it can start on a camera that does not exist. The clip option in the record parameters is ignored. Each duration lookup leaves a metadata retriever open. The 3-second countdown keeps running after the screen is closed, and a second countdown can overlap the first. Pressing back while recording wipes the recorded parts even though the screen stays open. All of these should work correctly so the recorder behaves predictably on every device and does not leak resources.

Right now the init block copies most fields from mRecordParam: record mode, filters, beauty level and status, camera type and flash. The isNeedClip field is not among them, so at this point it keeps whatever it held before, probably its default false, and the caller's clip preference is lost. Camera type is passed through unchanged from mRecordParam.getCameraType(). If the caller asks for the front camera on a device with only one camera, the recorder is given a camera it cannot open. I want to read isNeedClip from mRecordParam.isNeedClip() next to the other settings. I also want to check mRecorder.getCameraCount(): when it is 1, CameraType.BACK is forced, and otherwise the requested type is used. I prefer deciding this once at init over patching it later in a camera-switch handler, because init is where the initial type is chosen.

The duration helper creates a retriever, calls setDataSource, and reads key 9 with extractMetadata. It never releases the retriever, so native resources stay held until finalization. I want to release it right after the string is read and before parsing it. The release call can throw IOException, so I wrap it in a try/catch, ignore that exception, and add the java.io.IOException import. A failure to release should not stop us from returning the duration we already have. This does not cover the case where setDataSource itself throws; that path still leaks, and I'm not changing it here.

The countdown is currently a local CountDownTimer of 3000 ms with 1000 ms ticks. Nothing keeps a reference to it. If the activity is destroyed mid-countdown, onFinish still fires and starts recording on a torn-down recorder, and starting the countdown twice runs two timers. Keeping the timer in a field gives me a reference to cancel. I cancel any existing timer before creating a new one, and I cancel it again in onDestroy before mRecorder.destroy(), so no callback reaches a destroyed recorder.

The back handler has a logic slip. It only finishes when !isRecording, but it calls deleteAllPart whenever mRecorder is non-null, even while recording and staying on screen. That throws away the user's parts mid-session. Moving the delete inside the !isRecording branch ties cleanup to actually leaving with RESULT_CANCELED, and the null check stays.

To test: with a single-camera device, or a getCameraCount() stubbed to 1, the BACK camera is selected even when FRONT is requested. The clip flag from the parameters should be honored. Destroying the activity during the countdown must not start recording. Triggering the countdown twice must produce only one onFinish. Back while recording must leave the clip parts intact, and back while idle must finish and delete them. Repeated duration lookups should still return the right value.